The game preferences helper reads awkwardly. Its getters call their SharedPreferences handle `summaryFilterPrefs`, a name that seems copied from unrelated summary-filter code and does not describe game data. The achievement saver's state parameter uses snake_case, unlike the rest of the Java code. Please make the names in this class consistent and descriptive without changing any behaviour, so that stored achievement states and game steps keep loading exactly as before.

`GamePreferences` opens the "financasPessoaisGamePreferences" file in private mode in every method. `saveAchievementState` already names its handle `prefs`. `getAchievementState` and `getGameStep` call theirs `summaryFilterPrefs`, which has nothing to do with achievements or game steps and suggests the wrong preference file. The `achievement_state` parameter breaks the camelCase used everywhere else. The plan is purely cosmetic: use `prefs` in both getters and rename the parameter to `state`. I'll stop there. I could pull the repeated `getSharedPreferences` call and the file name into a shared helper or constant, but that widens a rename into a refactor.

The behaviour that matters stays the same. The file name, the `gameStep` key, the achievement-id keys and the defaults (`AchievementState.LOCKED.ordinal()` for achievements, 0 for the step) are all unchanged, and states are still stored by ordinal, as the existing comment warns. So existing installs read back what they wrote. Local names and a parameter name do not affect callers, so other files probably need no edits for this, though I'll check that nothing depends on the old names in some unusual way. A round-trip test would pin this down: save a state and read it back, save a step and read it back, and check the defaults on an empty preference file.